The keyword search adapter's method that takes in the user's game list is named getMyGame, even though it only stores the list and returns nothing. The misleading name makes callers think it reads data. It should be named as the setter it is, with the callers and the class docs updated to match.

Right now SearchKeyAdapt.getMyGame(List<GameListsBean>) just assigns the list to gamelist, which onUpdate then checks with contains to mark rows as added. The javadoc warns that it must run before the first bind, because gamelist starts as null. A getter-style name on a void method that stores state hides that ordering rule. I'm renaming it to setMyGame rather than adding a setter and keeping the old name as a deprecated alias. There's only a small number of internal callers, and an alias would keep the misleading name alive.

I also need to fix the class javadoc that mentions getMyGame, and the call in SearchGameActivity, which queries DbManager and then calls replaceAll. Other callers probably exist, so I'll search the project for getMyGame. Behaviour stays exactly the same. The one thing a test should check is that rows whose item is in the list passed to setMyGame show as added after replaceAll.